The suspend-function state classes, HandleTextContinuation among them, extend an opaque base type `Fm.c_2` and accept it as the completion. This hides that they are ordinary Kotlin coroutine continuation frames. They should be typed against the standard coroutine runtime so they read clearly and interoperate with normal continuations.

HandleTextContinuation holds the state for HomeCoordinator.handleText: one saved String in L$0, the result, the label, and this$0. It resumes by calling handleText with itself. Its superclass is `Fm.c_2`, and the completion parameter also has that type. The name is unclear and says nothing. Its shape is that of a Kotlin continuation frame: a completion passed to super, with result, label and a re-entry call. Behaviour suggests it plays the role of ContinuationImpl, so I extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I widen the completion to kotlin.coroutines.Continuation, because a caller can hand in any continuation, not only another frame.

The same swap goes into every sibling frame: Refresh, SyncState, LoadOffers, FetchDetails, HandleLocation, HandleLocationData and UpdateAccountTabs. It also goes into the rewards, deeplinks and cydevel frames. Where a file imports `Fm.c_2`, that import has to be replaced. Fields and the invokeSuspend body stay as they are. I probably also need to check the callers in HomeCoordinator that construct these frames or test `instanceof Fm.c_2`. A test should confirm that handleText still suspends and resumes with the saved String intact, and that the frame is accepted as a plain Continuation.